The shared helper object in package d.v, which Java and Kotlin code across the app call, uses one- and two-letter names: u for the object itself, then Z, a0, P0, x, Q, c1, W0 and so on. Readers of the calendar views, pager adapters and tests cannot tell what a call like u.P0(position, 1900, 1) does without opening the helper. The helpers should have descriptive names so call sites explain themselves. Behaviour must stay exactly the same, including the month-grid and date arithmetic that the existing tests check.

The helper object u carries the app's common utilities: toast display, MMKV storage, click wiring, version and channel lookup, network checks, and the calendar arithmetic. The calendar part is where the short names hurt most. Z builds a month's DateBean cells. a0 gives days in a month. P0 turns a pager position into a year and month from a start month. x turns a date array into a comparable number. Q returns today. The rules test in this file calls Z, a0, P0 and x, so its imports and calls have to follow the rename. Its assertions stay as they are, since nothing about the results should change.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old names, because two names for one function would keep the confusion alive. The object becomes AppHelper and the methods become monthCells, daysInMonth, monthAfter, dateNumber, today, showToast, putMmkv, getMmkvString, onClick, and so on. Y0 only forwarded to W0, so I'm dropping it, and its callers need a look and should move to putMmkv. One thing needs care: the Unit-returning overload of C carries @JvmName("C0"). It has to become onClick with a new JvmName, onClickUnit, so that Java callers and Kotlin overload resolution still work. The doc comment that mentions return@C also has to change.

Every other caller has to be updated too, in Kotlin and Java, including BloodSugarMonthPagerAdapter, CalendarXueYaView and MonthXueTangView, along with comments that cite u.x. The test should keep pinning what it pins today: February 2026 as exactly 28 in-month cells starting on the 1st, March 2025 as a 42-cell grid from 2025-02-23 to 2025-04-05, leap handling for 2024 and 2100, month rollover across the year boundary, and the ordering of dateNumber values across a new year.